GifAnimation still switches frames through the old image-setting call on its DrawableImage base. That base class's frame-update API is being reworked around bitmaps, and frame advancing and resetting need to keep working against it so animated GIFs continue to display correctly.

Right now nextFrame advances currentFrame modulo frameCount, so the last index wraps to 0. It then pushes the selected frame's image into the base class via setImage. It fires a "gif frame changed" event only when the dispatcher has a listener, and returns false otherwise. showFirstFrame resets the index to 0 and calls setImage the same way. Both calls go through the base class's image setter. Since DrawableImage's setter is moving to setBitmap, both call sites have to follow. I won't add a local wrapper or keep a compatibility alias. Going straight to the base method keeps one path for updating the drawn frame.

The frame index logic, the wrap-around and the event return contract stay as they are. I still need to check that the `image` field on each frame entry has the type setBitmap expects. If it doesn't, the frame-loading code that fills `frames` probably has to change too. Any other DrawableImage subclasses calling setImage need the same update. A test should check that nextFrame from the last frame shows frame 0's bitmap. It should also check that showFirstFrame sets frame 0. Finally, nextFrame should return false when there is no listener and return the dispatcher's result when there is one.